Blocks given the passive `fall_damage_resistance` aspect do not soften landings: anything that falls onto one takes the same fall damage as on plain stone. Landing on such a block should do no harm, while landing on ordinary blocks should still hurt as usual. Separately, the existing check that a `disable_natural` aspect silences a block's placement sound only fires the sound event by hand. It should instead show that the silenced sound is really not played while other sounds at that block still are, so both behaviours are checked the way they happen in game.

Today nothing reacts to `fall_damage_resistance`. An aspect with that action id can be attached to a block, but no handler reads it when an entity lands. Fall damage therefore goes through the normal path untouched. The fix belongs next to the other aspect event hooks in `AspectExtraEventHandler`. I'll subscribe to `LivingFallEvent` and skip it unless the entity's level is a `ServerLevel`, because `AspectWorldData` lives on the server. I'll take the block under the entity's feet with its on-pos, since the feet position would be the air block above. If any aspect stored there has the action id `fall_damage_resistance`, I cancel the event.

I could scale the event's damage multiplier instead, or zero the entity's fall distance from a tick handler. The aspect reads as all-or-nothing, though. Cancelling the fall event removes the damage without touching any other fall logic, and it works for any living entity, not just players.

The sound test in `TriggersTest` needs reworking as well. At present it builds a `PlayLevelSoundEvent.AtPosition` with a hand-made `ResourceKey` and `Holder.Reference` and asserts on the return of `post`. That only shows the handler cancels the event. It doesn't show the sound is actually suppressed. Instead I'll call the level's play-sound method for both `block.stone.place` and `block.stone.break` at the block. Then I'll assert that the silenced place sound is heard zero times and the break sound once, using a helper that counts sounds played at a position. That lets me drop the `Holder`, `ResourceKey`, `SoundEvent`, `Vec3` and `PlayLevelSoundEvent` imports.

For the new behaviour, the test should compare two landings. I put plain stone at (5, 63, 0) and stone with the passive aspect at (7, 63, 0). I place the player above the first block with `f_19789_` set to 10 and tick once. Health should drop to 13, which is the 7 damage a 10-block fall does and proves damage still applies normally. Next I tick 20 more times so the player's invulnerable window after the hit has passed. Without that wait, a second hit would be swallowed anyway and the soft-landing check would pass for the wrong reason. Then I repeat the fall over the aspect block and assert that health stays at 13. I'll rename the test to cover soft landings too. The rest of its indestructibility checks stay as they are.